The posted back-invoker action in DispatchRunnable no longer compiles, because addObserverForBackInvoker is private on ComponentActivity in the library we build against. Case 0 needs to run that registration for the given activity and dispatcher again, so the back-press observer still gets wired up.

DispatchRunnable.run picks an action by arg_count. Case 0 casts target to ComponentActivity and target_ to OnBackPressedDispatcher, then calls addObserverForBackInvoker directly. That method is private in the library, so the direct call fails to compile. I can't make it visible from our side, and wiring the dispatcher through a public API would change what the runnable does. So I'll reach the method by reflection instead: getDeclaredMethod on ComponentActivity::class.java with an OnBackPressedDispatcher parameter, setAccessible, then invoke with the same two casts. This matches how getAsByte in MultiInterfaceAdapter2 now reaches readOneByte.

The casts stay, so a wrong target still throws ClassCastException. Two new failure modes come with reflection. If the method is renamed or its signature changes, the lookup throws NoSuchMethodException. If the method itself throws, the error arrives wrapped in InvocationTargetException rather than the bare exception. Cases 1 and else are unchanged. A test should post case 0 with a real activity and dispatcher and check that the back-invoker observer is registered. It should also check that a non-activity target still fails with a cast error.